In ActivityModule, the provider method for the add-move-plan presenter is named provideAddEatingPlanPresenter, though it binds AddMovePlan types. That name spreads into Dagger's generated factory and component field and misleads anyone tracing the binding. The naming should match the AddMovePlan types it provides.

Right now the @Provides @PerActivity method takes an AddMovePlanPresenter<AddMovePlanMvpView> and returns it as AddMovePlanMvpPresenter<AddMovePlanMvpView>. Only its name says "EatingPlan". The code carries a Javadoc apologising for the mismatch, since Dagger names the generated factory after the method. That gives ActivityModule_ProvideAddEatingPlanPresenterFactory, plus a component field with its own explanatory comment. Rather than keep documenting the oddity, I'll rename the method to provideAddMovePlanPresenter and delete the apology comment. Dagger keys bindings by return type, not by method name, so the graph is unchanged.

Other things follow from the rename. The generated factory becomes ActivityModule_ProvideAddMovePlanPresenterFactory, along with its create and static provide methods. DaggerActivityComponent's import, provider field, initialization and the injectAddMovePlanActivity call all move to the new name, and that component comment goes too. Anything that hand-references the old factory name still needs a look. A test should confirm that AddMovePlanActivity still receives an AddMovePlanPresenter instance and that it stays scoped per activity.